The contact detail screen does not hold up across rotation. Once it is rebuilt, the number and email tabs should still show the contact. The screen should still react to the "update" and "call" broadcasts: a newly added email should appear and a new call should show in the call log. There is also the case where a number-only contact is saved as a real contact while the screen is open. Rotating afterwards should open the new contact, not the number-only row that no longer exists. Rotation is common, so a blank or broken screen is a visible regression.

Today the screen takes its contact from the "RenvaNixId" extra in the intent. When an open number-only contact is replaced by a saved contact, the code reassigns contact and contactId to the new row's local id. The intent is left alone, though. A recreated activity therefore reads the old id, and that row is deleted. I plan to write the new id back into the intent extra there, so a rebuilt screen resolves the live contact. Saving it in the instance state would also work, but onCreate already reads the intent, so one write keeps a single source.

selectedPosition is static and shared by every instance. The "call" broadcast uses it to reload call logs, so an instance being torn down can leak its spinner index into the rebuilt one. Making it a per-instance field fixes that. I still need to check every reference for static access, since any such use will stop compiling. The tab fragments restored through the empty constructor probably have no contact of their own, so they need to fetch it from the host activity. bindContact also runs again on "update" and only ever overwrites. It should clear the title and organization card borders and the photo when the contact no longer has them. The number adapter should likewise clear the type label on rows without a number.

The test should build the activity, recreate it, and assert that the numbers tab reads "Mobile|+1 (650) 253-0000|". Next it should insert an email and send "update", expecting "Work|kim@example.com|" in the email list. Last, it logs a call, sends "call", and waits for one row in the record2 list. The existing merge test should then recreate the activity after the number-only row is gone and idle the main looper. That pins down that the rebuild does not try to load the deleted contact.